The auto-invest time-limit picker and the credit-grade picker use a separate key/value adapter for their lists. TimeLimitAdapter already exists for this kind of list, but it cannot tell its screen whether every row is selected. Both pickers should run on TimeLimitAdapter and still keep their header "select all" box in step as rows are toggled. Their edits must still reach the caller unchanged.

Today AutoInvestTimeLimitActivity implements KeyValueAdapter.OnAllSelectedChangedListener and builds `new KeyValueAdapter(this, periods, this)`. AutoInvestCreditGradeActivity does the same with creditLevels. TimeLimitAdapter's constructor takes only a context and the items. Its row click flips `isSelect` and reports nothing back, so switching to it as it stands would leave the header checkbox stale. I'll give TimeLimitAdapter a nested listener interface with `setSelectAll(boolean)` and a third constructor argument. After each toggle, the click handler walks the items and passes the AND of their `isSelect` values to the listener. Then both activities change their import, their `implements` clause, their field type and their construction call. The callback shape matches what the activities already implement, so their `setSelectAll` bodies stay as they are.

A few things need care. `items` is a static field in TimeLimitAdapter, so the most recently built adapter wins. That is probably fine with one picker open at a time, but it is worth a look. The listener is used without a null check, so every other caller of the old two-argument constructor has to be found and updated. The adapter edits the same KeyValue objects it is given, so results passed back to the caller keep the user's changes. A test should pin these down: selecting the last unselected row reports true, deselecting any row reports false, and the returned list reflects the toggles.